The channel album-list test is too lenient and can be flaky. Clicking an album passes as long as any activity starts with any extras. The rule is that clicking a series from a catalog channel opens that series' detail page with its album info, and the test does not check this. Its wait loop also only drains tasks that are already due, so delayed UI work may never run before the loop gives up. Tighten the check and make the waiting dependable.

Today the test opens a channel and polls until the grid has a view at position 2. Each pass sleeps 20 ms and calls idle() on the main looper. idle() only runs messages that are already due, so posted-with-delay work, probably the grid's layout or data delivery, can sit there unrun. Then it clicks the first item and asserts that either an "albumInfo" serializable extra is present or the intent has any extras at all. That second branch lets almost any started intent pass, so a wrong target screen would not be caught. I'll switch the loop to idleFor(Duration.ofMillis(100)) so the looper clock moves forward and delayed messages fire. The other Robolectric tests in the suite use the same polling pattern, so they get the same change.

For the assertion, I want to pin down the destination exactly. The started intent's action should equal "com.velreren.video.ui.detail.QAlbumDetailActivity", and "albumInfo" must be non-null on its own, not as an either/or. This probably depends on how the click handler builds its intent. I still need to check that the detail screen is launched by that action string rather than by component, because otherwise comparing getAction() would fail. The class comment should also say that a clicked series opens its detail page. assertTrue is no longer used, so it gives way to assertEquals.